The gender radio button listeners in the profile screen name their boolean parameter `b`, which says nothing about what it means. Readers have to look up the callback signature to understand the checks. The parameter should read as the checked state, with behavior unchanged.

In MyProfileActivity, each of the two anonymous CompoundButton.OnCheckedChangeListener instances on the male and female radio buttons receives a boolean called `b`. When it is true, mGenderCode becomes 1 for the male button and 2 for the female one. The logic is correct, but the name hides intent. The Android callback passes the button's new checked state, so `isChecked` is the conventional and self-describing name. I'm renaming only the parameter and its single use in each `if`. The listener structure stays the same, and I'm not extracting a shared listener or switching to a RadioGroup listener, which would change structure rather than readability.

This is a pure rename inside local scopes, so there are no call sites or other references to update, and nothing in the file's behavior changes. No new test is needed. Any existing check that selecting male or female sets mGenderCode to 1 or 2 should keep passing untouched.